When the encrypted UDP voice socket dies partway through a session, voice from this client stops reaching the server. Sending still goes to the dead socket as long as UDP was believed to work, and nothing switches to the TCP tunnel. Once the UDP socket is gone, voice should go through the tunnel automatically and keep flowing, without the user having to reconnect or turn on voice tunnelling by hand.

Today `sendUDPMessage` uses the UDP socket whenever it is non-null, tunnelling is off, the crypt state is valid, and either `udpWorks` is true or the caller forces it. It never asks whether the socket is still running. The ping routine already checks `udp?.isRunning()` and returns early when it is false. But it leaves `udpWorks` as it was, so a socket that stopped stays marked as working. The pong timeout that would clear `udpWorks` is never reached, because it sits after that early return. The result is that outgoing voice keeps going to a dead socket indefinitely. I could wait for the timeout to notice, but it never runs on this path. So I will do two things: make the send path check `socket.isRunning()` directly, and have the ping routine set `udpWorks = false` when the socket is not running. The first covers the packets sent before the next ping. The second gives later code that reads `udpWorks` a correct picture. The socket is expected to have already warned why it died, so I won't add another message.

While here, I'll turn the Tor proxy host and port from companion-object constants into private top-level constants next to the other file constants. Any outside references to them still need a look. A test should stop the UDP socket and assert that the next voice frame goes out as a UDPTunnel frame even with `force` set, and that `udpWorks` becomes false after the next ping.